In the mall purchase popup, the width field can't take a decimal point from the keyboard. Goods specs whose items allow decimal places (goodsItemDPoint) therefore can't be entered correctly. Users should be able to type decimal widths when the selected spec allows them.

Right now ev_width gets its input type set to InputType.TYPE_CLASS_NUMBER alone. On most soft keyboards that shows digits only, with no decimal separator. Just after that, the field gets an InputNumLengthFilter built from goodsItemDPoint, the decimal-place count of the currently selected spec, with 3 as the other argument. So the filter is written to allow a fractional part, but the keyboard never offers the dot. The cause is the input type, not the filter.

The smallest fix is to add InputType.TYPE_NUMBER_FLAG_DECIMAL to the class flag and leave the filter to enforce how many decimals are allowed. When goodsItemDPoint is 0, the dot will now appear on the keyboard. The filter probably still rejects a fraction in that case, but I need to check InputNumLengthFilter to be sure. The existing comment says the filter isn't replaced when the spec changes later, and that stays as it is. A test should confirm that a value like 1.5 can be entered when the spec allows one decimal, and that extra decimals are rejected.